PersistentSessionDetails leans on in-house helpers: a JsonName annotation for its stored keys, HashCombiner for hashing, and StringBuilderInts for toString. Other classes in this package use their own near-duplicate helpers. The class should rely on the standard library annotations and shared utilities used across the codebase instead. The stored JSON keys, equality, hash values and toString output must stay exactly the same, so existing persisted sessions still load.

PersistentSessionDetails marks each field with @JsonName under the keys "count", "first_within_month", "day", "month" and "year". The class comment warns that renaming a key changes the stored format. Its hashCode folds the count and the flag, then combines day and month through HashCombiner.combine with a multiplier of 31, and adds the year last with no further multiplier. Its toString builds the text and hands the final int and the closing ')' to StringBuilderInts.appendIntAndClose. The same kind of cleanup is happening across the package. Other classes move to kotlin's Intrinsics, RxJava's Disposable and RxJavaPlugins, and a shared StringBuilders.appendAndClose. So this class should follow that pattern rather than keep its own copies. Gson's @SerializedName is probably what actually drives serialization, so swapping the annotation matters for the data on disk, not just for looks.

Each annotation swap must keep the exact same key string, because a typo would silently drop values from already-stored sessions. I also update the class comment so it names SerializedName. HashUtils.combineHash takes the arguments in the same order (value, running result, 31). I should still confirm it computes the same thing as HashCombiner.combine, or hashes will differ. StringBuilders.appendAndClose also needs checking: it should append the int and the ')' the same way, which is probably through an overload that takes an int. A test should round-trip an instance through Gson and check the key names. It should also check that a known hashCode value and the exact toString string are unchanged.